The composable lambdas across the UI code return the unit value through an unclear alias, `at.b0_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes it hard to see what these invoke methods return, and readers have to look up what `b0_2` is. Every Function0/1/2-style invoke should return the standard Kotlin Unit, and comments should say so too.

In `BookmarkActionLambda.invoke`, every branch of the switch ends by returning `b0_2.a`. That covers case 0, which calls `ImageLoader.render`, the cases that either draw content or call `composer.skipToGroupEnd()`, and the default branch. The same thing happens in many other lambdas: `j8_2`, `SliderDragHandler`, `TabRowLayout`, `ControlLambda`, `SetSheetFlags`, and more. What `b0_2.a` stands for is unclear from the name. These classes implement `kotlin.jvm.functions.Function1`/`Function2`, so the value they hand back is probably Kotlin's unit, and callers probably treat it as `Unit`. I'll replace the `at.b0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. This leaves control flow and side effects untouched.

I'm doing a direct swap in every file and not adding a local shared constant. Some files already cache the value in a local `unit` variable, and I'll keep those variables but change their type to `kotlin.Unit`. Comments that say the code returns `b0_2.a` need the same edit, for example in `ChannelSubscribeAction` and `ControlLambda`. Before I drop `at.b0_2`, I still need to check whether anything else relies on it, such as identity comparisons against `b0_2.a` or code that treats it as a distinct type. Those would all have to move together, or results would stop matching. A test should check that each invoke, including the skip-to-group-end paths, returns exactly `kotlin.Unit.INSTANCE`.